UI tests that tap a node by its visible text or content description miss labels whose string resources are padded with trailing spaces to a fixed length. Such a label never equals the plain text a test asks for, so the tap fails. Tests should be able to name labels as the user reads them.

Right now tapText matches a node only when one of its Text entries equals the requested string exactly. tapDescription checks whether the string is in the node's ContentDescription list, which is also an exact element match. A resource padded with spaces to its fixed length shows as the word plus trailing blanks. It then matches neither check, and the tap either finds nothing or lands on some other node. I'll compare with trailing whitespace trimmed on both sides, in both helpers. I trim only the end because the padding is at the end, and trimming leading space could make labels that really differ look the same. Both values get trimmed, so a caller that passes a padded string still matches.

The tests that reach labels by place or by fragments of placeholder text can then use the real labels. The local hasText helper in the library test probably needs the same trimEnd treatment. A test should show that a tap on a label stored with trailing spaces still hits that node.